The test comments still tag each scenario with journey codes such as J-30 and J-43. Those codes mean nothing to anyone reading the tests. The class and method comments should describe what each test covers in plain words, without the codes, so the tests read on their own.

The GiftAndVipTest class comment and the comments on newUserGiftIsOrderedOnceThenLeadsToTheOrder and vipUpgradeIsOfferedToGradeAOnce each start with a code, "J-30", "J-43", or both. The same tagging shows up in CheckoutTest's header ("J-23a", "J-23b", "J-25"), so this is a convention across the suite, not a one-off. The codes point to some external numbering, and a reader without it gains nothing from them. The rest of each comment already says the behaviour: ordered once, a second claim refused with 410, leading to the existing order.

I could replace each code with a fuller description. But the sentences already carry the meaning, so I only drop the codes and capitalise the first remaining word. Test names, assertions and logic stay as they are, so the tests behave exactly as before and nothing new needs pinning down. The other test classes that use the codes probably need the same cleanup for consistency. I should search the suite for any "J-" references that remain, in comments or elsewhere.